The live-room signal dispatcher keeps its own private list of filters: a room filter and a duplicate filter, added only when dedup is on. It is meant to mirror the shared signal filter chain, but it leaves out the debug filter, which waits for the debug plugin. Signals that pass through the dispatcher therefore never reach debug recording, and any later change to the shared chain silently drifts from the dispatcher. The dispatcher should apply exactly the same filtering as the shared chain, including debug recording, so that filtering lives in one place.

Right now `SignalMessageDispatcher` owns a `List<SignalFilter>`. It clears the list in init and in release. When `dedupEnabled` is set, init adds a `LiveRoomIdsFilter` and a `DuplicateSignalFilter`, and `isFiltered` walks the list, returning true at the first filter that matches, with `signalParams` (which carries `room_id`). The class comment admits this copies the order of `SignalFilterChain.setupFilters`. The copy skips the debug filter, so signals that go through the dispatcher are never handed to debug recording, and the two setups will drift further apart over time.

I could add a debug filter to the local list. But the comment says that filter waits for the debug plugin, and that waiting is the chain's concern, not the dispatcher's. Duplicating it here would spread the same logic across two places again. It is cleaner to drop the local list entirely and delegate. Init calls `SignalFilterChain.getInstance().setupFilters()` when dedup is on, and `isFiltered` becomes `shouldFilter(signal, signalParams)`. The debug side also needs a way to record a signal, so `DebugPlugin` gains a small method that logs the data as a key/value pair under its sign number. I still need to check how the debug filter in the chain calls it.

The chain is a singleton and outlives a single init, so state can carry over between inits. If one init runs with dedup on and a later one with dedup off, filters from the first must not linger. So the dedup-off branch calls `reset()` on the chain, and release calls `reset()` too, in place of the old `filters.clear()`. I need to confirm that `reset` really empties the chain and that `setupFilters` does not stack filters when it is called twice. The dispatcher still passes its own `signalParams`, so room matching keeps using the `room_id` set in init.

A test should pin down the following. With dedup on, a signal for another room and a repeated signal are both filtered. With dedup off after an earlier dedup-on init, nothing is filtered. After release, nothing is filtered. Calling init twice with dedup on does not double-apply filters. Once the debug plugin is available, signals reach its recording path.